In the new-order screen, typing a pair count into a cart line's pairs box does not give the right total. The value is read from the wrong field and is not split into whole jian and loose pairs. Scrolling the list also makes edits act on the wrong rows, because recycled rows keep reacting for items they no longer show. On several screens, quantities changed with the stepper controls are lost instead of saved. Tapping plus or minus with the loose-pair box empty crashes. Typed pairs should count toward the total, edits should stay with their own row, and stepper changes should persist.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `unitPriceEdit`, `discountEdit`, `partEdit`, `amountEdit` and `remarkEdit` every time a row is bound. Nothing is ever removed. Each watcher captures the `position` and `holder` from the bind that created it. Once RecyclerView recycles a holder, its EditTexts carry every watcher from earlier binds. Any `setText` during binding, or any later keystroke, then writes into beans at stale positions and calls `updateTotals` several times. That explains edits leaking across rows. Removing only the current watcher is impossible while it is anonymous, so I'll keep one reference per field on `ProductViewHolder`. At the very top of the bind, before any text is set, I'll remove the previous watchers, then build and attach the new ones. I prefer this to clearing all listeners with a tag trick or moving the logic into the holder's constructor. It keeps each watcher's body unchanged and touches only how they are attached.

The pairs bug sits in the shuang watcher on `amountEdit`. In the `addOrderActivity2` branch, and likewise in the `productListActivity` branch, it parses `partEdit` instead of `amountEdit`. It stores that as the part and rebuilds the total from amount times `getPunit()` plus part, so the number the user typed into the pairs box is ignored. I'll make those two branches match what the comment above this watcher promises. Parse `amountEdit` as the shuang total, store it with `setShuang` and `setUnit`, then derive amount by dividing by `getPunit()` and part as the remainder. Then `updateBean` and `updateTotals` run as before. Division means a punit of zero would throw. Punit is probably always positive for real products, but that still needs a look.

The list order also matters for the new-order screen. Binding currently prefers `orderProductList` whenever it is non-empty, so a row can show an order bean while the local watchers write to `localProductList` at the same index. I'll make `localProductList` take precedence when it has items and fall back to `orderProductList` only when the local list is empty. `localProductList2` stays last. The comments describing the precedence need rewording to match.

The minus and plus click handlers check only `discountEdit` for emptiness, yet they also parse `partEdit`. An empty part box therefore throws `NumberFormatException` on the click. I'll add the `partEdit` emptiness check to both guards. A non-integer part still throws, and the comment will say so honestly rather than imply full validation.

In the later click handler, the branches for `addOrderActivity2`, `addOrderActivity3`, `productActivity3`, `eCartActivity2`, `scanOrderActivity3` and `productDetailActivity3` update part, shuang and unit on the bean and refresh the summary. They never write the bean back. I'll call `ELocalProductStore` or `EOrderProductStore` `updateBean`, matching the list each branch uses, before the summary refresh, so the change survives reloads. Other branches of that handler should be checked for the same omission.

A test should pin down the reported flow. Start a new order with three jian of a product and check the total label. Then set the pairs box of the first line to a new count and assert that the total follows the typed pairs rather than the old jian figure. In the planned case that means going from 720 to 800. Since the test types through the real laid-out holder, it will also catch duplicate watchers, which would fire updates more than once against stale state.